When a folder is deleted or dissolved, its id should leave the collapsed-folder set in the same way every other edit to that set is made. Today these two paths compute a new set and save it themselves. The observed state and the saved preference can then drift apart, and stale ids can survive in either.

Right now deleteFolderJob and groupDissolveTask each call saveCollapsedFolders with collapsedFolderIds.value minus the folder id. Whether saveCollapsedFolders also writes that value back into the flow still needs a look. If it only persists, the UI keeps a dead id until the next reload. The collapse toggle in the view model has the same ad hoc shape, with current plus folderId. I want one mutation path. AddToSetSuspend and RemoveFromSetSuspend operate on expandedSessionIds, so I alias that field to collapsedFolderIds. Each caller then mutates the flow through the helper and persists whatever collapsedFolderIds.value holds afterwards. I pass null as the third argument; what it means is unclear, so I need to confirm it is harmless.

Removing an id that was never collapsed should be a no-op, and the save should still run. The branch of the toggle that rebuilds the set from allFolders stays as it is.

A test should check three things. After a delete, the flow no longer holds the id. After a dissolve, the same holds. The saved string set matches the flow in both cases.